The tag/branch copy operation in AbstractTagCopy is out of step with the renamed APIs it relies on. These include the client holder, the repository location type and the logger, and the code no longer builds against them. The switch-to-tag step also asks for a working-copy client, but switching is an update operation. I want the operation to build again and to behave as before. It should still log the request, refuse a root target, delete an existing tag first when overwriting, and optionally switch the working copy to the new tag.

Right now execute() logs through logger.d. It gets the target's parent with getParent() and opens a repository through clients.getRepository. When an existing tag is overwritten, it deletes the tag with a commit client from getCommitClient, passing target.getUrl() and a message built from getDisplayName(). For the switch it takes a client from getWcClient and calls doSwitch. Other code now uses the newer names. The client holder is called through createWCClient, and a repository opener through openRepository. So this class has to move to the same surface: logger.debug, parent(), openRepository, createCommitClient, toSvnUrl() and createUpdateClient.

I am only renaming calls here. I am not restructuring the method. The order stays as it is: log, null-parent check with UnexpectedStateException, repository lookup, optional delete committed on its own, then the switch. The comment about the delete staying in place if the copy fails still holds, and I am not changing that behaviour in this task. For the switch, I take the client from createUpdateClient. doSwitch is probably an update-client operation, which would explain why the old WC-client path no longer fits. I need to check that the argument order and the recursive flag still match the signature of the update client's doSwitch.

One thing needs care. getDisplayName() becomes getName() in the "Deleted directory … ." commit message. I should confirm that getName() on the location type gives the same short name and not a full path or URL. If it does not, the message users see in the log changes. Also, describeSource and describeKind are untouched, and subclasses may call the old names too, so they probably need the same review. A test should check three things: the delete message text when overwriting, that a root target still raises the exception, and that switchToTag switches the working-copy file to the target URL at HEAD.